FeedbackSender_Factory has no way to be built. It holds providers for the API, system info and analytics, and its get() uses them, but it offers no constructor taking them and no static create entry point. The component therefore cannot obtain a working FeedbackSender factory.

The factory declares fields for apiProvider, systemInfoProviderProvider and analyticsProvider. Its get() calls newInstance with each provider's current value. Nothing in the class sets those fields, so they stay null. Any get() call would fail, and callers have nothing conventional to call to make an instance. What is missing is the standard shape for a Dagger-style factory: a public constructor that takes the three providers in the order get() passes them, plus a static create method that delegates to it. I keep create separate, not just the constructor, because generated component code probably calls Factory.create(...), and that call site still needs a look.

Keeping the parameter order the same as newInstance's arguments avoids mixing up providers. The fields are not final, so simply assigning them works. A test should build the factory through create with stub providers and check that get() returns a FeedbackSender built from those three values.